The generated binding constructors for the main screen, and for several others, have parameter names that don't match the fields they fill. The main binding's cardView is filled from an argument called bottomNavbar, topLayout from bottomNavigation, and so on. The share button's view is exposed under a misleading name. Anyone reading or calling these constructors is easily misled. Names should line up so the code reads honestly.

Today the ActivityMainBinding constructor takes arguments named cardView, bottomNavbar, bottomNavigation, bottomNavigation2 through bottomNavigation5 and pdfView, and assigns them by position. The cardView field gets bottomNavbar, topLayout gets bottomNavigation, bottomNavigation gets bottomNavigation4, and the last view lands in a field called contentLayout. MainActivity uses that field as its share button. The behavior is correct, but nothing in the names says so. I'm renaming each parameter after the field it feeds: bottomLayout, cardView, topLayout, middleLayout, content, bottomNavigation, sideLayout, shareLayout. I'm also renaming contentLayout to shareLayout to match its use. The types and their order stay as they are, so the ActivityMainBindingImpl slot casts still line up. Only the comment there naming the parameter needs fixing.

I'd rather not reorder the parameters to match field order. That would mean touching the Impl slot indices and risking a ClassCastException. Renaming keeps every position intact. bottomLayout and content are still accepted but not stored, and I'll say so in a short comment. The field rename breaks any caller of contentLayout. MainActivity needs binding.shareLayout, and other references probably need a look. The sibling bindings (FragmentDoc, FragmentHome, ActivityWelcome) get the same name alignment. A test should inflate the main layout and check that binding.shareLayout is the share view and cardView is the NeumorphCardView.